The static helper that turns a database version string such as "DB_VERSION:4" into an integer is named as though it returns a string. Callers read it wrongly. It should carry a name that matches its integer result, and every call site should keep working.

Today getDbVersionString in ImDbDirectSQLiteMigrationHelper takes a string like "DB_VERSION:4" and returns an int. By its comment it gives 4 when the prefix is missing and throws NumberFormatException for a suffix that is not a number. The "String" in the name describes the argument, not the result, so a call like sImportedDbVersion = getDbVersionString(dbVersion) looks like it yields text. I want to rename it to getDbVersion and leave the parsing, defaults and exception behaviour exactly as they are. I don't want to add a second method or keep the old name as an alias, because that only spreads the confusion.

The method is public static, so callers outside this class break at compile time. I know of the parcel import in this class and ImDatabaseHelper's import path, which reads dbParcel.dbVersion. I still need to search the project for any other uses. A test should pin down that "DB_VERSION:5" gives 5, that a missing prefix gives 4, and that "DB_VERSION:x" throws.